The trade dialogs run the wrong action for each button. Tapping the right button, labelled confirm, triggers the listener's cancel. Tapping the left button, labelled cancel, triggers confirm. Users who tap confirm get a cancel, and the reverse. Each button should run the action its label names.

In SimpleTradeDialog, onRightButtonClick calls buttonListener.onCancel() and onLeftButtonClick calls buttonListener.onConfirm(). Both then call dismiss(). The Javadoc says the same thing, so the swap was intended, but it does not match the labels. At least in MarketStatusDialog, the right button shows the confirm string and the left shows cancel. I am fixing the mapping in the base class, so every subclass that inherits these handlers gets the fix. The alternative is to swap the labels or override the handlers in each subclass, and that leaves the base class contradicting its own buttons. Any subclass or caller that relied on the old inverted mapping probably needs a look. The null check on buttonListener and the dismiss after each click stay as they are, and I am correcting the Javadoc to match.

A Robolectric test on MarketStatusDialog should show the dialog and check that btn_right reads confirm and btn_left reads cancel. It should click each button and record the calls. The recorded order must be confirm then cancel, and the dialog must stop showing after a click.